The transaction bottom sheet still looks up its child views through the androidx view-binding helper class, while the rest of the project is moving such small view and text chores onto shared in-project helpers. The transaction list adapter, for example, now fills its label-plus-value text through one. This fragment should follow the same path, so it no longer needs that androidx class. The cluttered local binding variable names in its view setup should also be shortened. What the sheet shows, which views it requires, and how it fails when one is missing must not change.

Right now the fragment inflates fragment_bottom_sheet_transaction and finds thirteen children one after another through ViewBindings.findChildViewById: the three balance TextViews, the three cards, three ImageViews, and the remaining text views down to topup_balance_tk. Each lookup is nested inside the previous null check. Before each lookup the code stores the current id in i, so the exception at the end names exactly the view that was missing. Once everything is found, it reads UserProfile.Companion.getInstance(). It sets the title from the navigation args and writes the three "ব্যালেন্স: … টাকা" strings. Then it attaches DialogClickListener, MenuClickListener and DriveClickListener to the top-up, bank and drive cards.

The only outside dependency in that chain is the androidx ViewBindings import. The project is consolidating these small helpers. The adapter now calls u0_2.e for its prefix-plus-value text and no longer imports Intrinsics. So the lookup here should go through the project's own helper, b_2.q in q2, and the androidx import can go. The reason for the change is the dependency, not a bug in how the sheet behaves.

I considered two other routes. One is calling layout.findViewById directly. The other is collapsing the whole block into a generated bind call. Either would change the shape of the method and could change the failure path, which currently depends on i being updated before each lookup. I'd rather swap only the lookup call and leave the nesting, the i bookkeeping and the casts exactly as they are. That way the exception message and the order in which views are checked stay the same.

The main thing to check is that b_2.q really has the same contract as findChildViewById. It must return null for a missing id rather than throw, so the existing null checks still route to the named-view exception. It should also search the same scope under the inflated layout. If it threw on a miss, or searched differently, a missing view would give a different error or could resolve to the wrong view. I still need to read it to confirm this. The casts to TextView, CardView and ImageView stay the same. So a view of the wrong type still fails with a ClassCastException, and a root that is not a LinearLayout still fails as before. The null-profile case also stays the same: the concatenation still produces the literal "null" in each balance line. I'm not touching that behaviour here.

The variable renames, from fragmentBottomSheetTransactionBinding through the seventh, to fragmentTransactionBinding, are purely local. Each one still holds this.binding and is used immediately, so nothing outside the method notices. Beyond this file, I should look for other classes that still import androidx.viewbinding.ViewBindings. Only after that can I decide whether the viewbinding dependency can be dropped from the build. That depends on the files I'm not editing here, so it needs a look rather than an assumption.

A test should inflate the sheet with the real layout and check the following:
- The root returned is the LinearLayout.
- The title matches the args.
- Each balance line uses the profile's balance, bank_balance and drive_balance.
- With no profile instance, each balance line reads "null".
- Each card has its click listener attached.

A second test should remove one id from a test layout and assert that the exception names that id. That case is what would catch a helper that differs from findChildViewById in how it handles a missing view.